Every time Laika is rebuilt, for example when R restarts the level, her jump, idle and squat sprite sheets are loaded from disk again as new textures. This wastes load time and GPU memory on each restart. The sheets should be loaded once and reused by every later player, and a test should guard this behaviour.

Right now PlayerModel builds its animations by creating a fresh Texture for laika_jump.png, laika_idle.png and laika_squat.png as locals inside the constructor path. Restarting a level makes a new PlayerModel, so each restart makes three new textures. I see nothing here that disposes them, so they probably pile up. I'll hold the three sheets in static fields and create each one only when it is still null. The JSON frame data and the Array/Animation objects stay per instance, because they are cheap and carry instance state. An edge case to keep in mind: if something ever disposes these textures, the static field would still point at a dead texture. That needs a look, but nothing in this change disposes them.

In LevelRulesTest's restart scenario, I'll read the texture behind frame 0 of Laika's idleAnimation before pressing R. After the rebuild, I'll assert that the new Laika returns the very same Texture instance with assertSame. That pins down reuse, not just equal-looking output. The test needs the Texture, Animation and TextureRegion imports.